The music fragments control the bound player service through methods whose names do not match what they do. Starting a list entry goes through a "seek" call, play/pause goes through "play next", and skipping goes through a looping setter. Callers should read honestly so controls aren't miswired.

Every player fragment repeats the same three calls on its bound service. Its private seekTo or playSongAt passes a list position to the service's seekTo. One background task calls playNext. Another calls setLooping(false). Going by what these helpers are for, the service probably treats the first as "play the item at this index", the second as a pause/resume toggle, and the third as "advance to the next track". The names invite exactly the wrong edits. I want the calls to say playIndex, togglePause and skipToNext. The behaviour behind them must stay the same, so this is a rename and not a rework of the controls.

The boolean stays false, as today. Its meaning is unclear, so I will not reinterpret it. In CaVongCoFragment the argument is called progressPercent, yet it is passed straight through as an index. I keep that pass-through unchanged.

The remote interface and the service implementation must be renamed in step. Every fragment must move together, or the build breaks. A test should check that each control still reaches the same service operation with the same index.